The department patient list's status filter isn't covered by tests for its own/all patients choice. When a doctor opens the filter inside a department, both options should be visible. Outside a department they shouldn't appear. Without a check, a layout or visibility change could silently break department filtering.

PatientDepartJobTest currently walks through the department patient list. It taps "全部", checks that 张三, 王五, 赵医生 and "共2人" are on screen, then swipes to delete 张三. It never opens the status filter, so nothing confirms that the department-specific own/all choice is actually shown there. The sibling test for the ordinary patient list is getting the opposite check: that view should have no tv_own_patient. Together they pin the difference between the two contexts.

I'll tap id:tv_status_select and look up id:depart_layout. Then I'll assert that tv_own_patient and tv_all_patient inside it are both isShown, not just present. Those views probably exist in the layout whether or not they're visible, so a presence check would pass even when they're hidden. Afterwards I go back so the existing delete flow starts from the same list state. I need an import of android.view.View for findViewById.